Our ad-network wrappers share a base class whose method names don't match what they do. The method that shows a rewarded video is named like a teardown call. The readiness checks are named "loaded" and "showing" when they really mean "video ready" and "fullscreen ready". Several implementations carry comments apologising for this ("Despite the name, this shows the rewarded video"). Anyone reading the video-show flow can easily believe it destroys ads instead of showing them. Please give these methods names that say what they do, across every network and caller. Runtime behaviour must stay exactly the same.

The video-show runnable has two modes. When weight arithmetic is off, it walks MediationManager.adManagers and takes the first ad whose isLoaded() is true. It calls destroy2() on that ad, tracks "Ad_Video_onVideoShow" and returns. When weighting is on, it works through weighted items. Admob is shown through destroy2() after its availability checks. Unity is gated by unityFlag and Vungle by vungleFlag. IronSource and every other network are shown regardless of memory, each once isLoaded() && isEnabled() holds. Every one of these "show" calls is destroy2(), and every readiness check apart from Admob's is isLoaded(). That reads as the opposite of the intent.

The cause is in the base class naming. Each override implements one slot: video readiness, fullscreen readiness, banner readiness, show video, show fullscreen, show or hide the banner, and load video or banner. The names attached to those slots don't describe them, which is why implementations like AdColonyProvider and MintegralAd carry comments explaining them. I could add well-named wrappers that delegate to the old methods, or just improve the comments. Either way two vocabularies would survive, and the misleading names would keep showing up at call sites. A straight rename is cleaner: isVideoReady, showVideo, isFullscreenReady, showFullscreen, isBannerReady, showBannerAd, hideBannerAd, loadVideo and loadBanner. The @Override annotations make the compiler flag any subclass I miss.

This has to be a pure rename. Method bodies stay untouched, including the side effects. Unity's readiness checks overwrite adFormat. Chartboost's checks depend on network availability. Mintegral's video check needs both the SDK's isReady and its own videoReady flag. The order of checks in this runnable and the Unity/Vungle flag gating also stay exactly as they are. I also need to update the AdColony comment that still refers to isShowing.

Beyond this file, the rename has to reach the AdBase declarations and every network subclass. The readiness loop in VideoAd needs updating, including its debug log. The singleton accessors used here (AdmobManager, VungleAds, IronSourceAdapter) probably override the same methods and need a look. The fullscreen and banner callers need it too. A test should pin down the behaviour. A ready, enabled ad gets its show method called exactly once, with the event tracked and incrementShowCount applied. An ad that isn't ready is skipped. A ready Unity ad with unityFlag false is not shown.